The dialog helper that builds our standard title/content/cancel/sure alert (`showDialog$default`) relies on a null-check helper imported from an oddly named package `i.l.b` and a `Nullable` annotation from `k.c.a`, and calls a one-letter method `Intrinsics.a`. The meaning of these names is unclear. The module should build against the ordinary Kotlin runtime and JetBrains annotation libraries, and the checks should read as what they are. The dialog must behave exactly as it does now. The adapters and the evaluation dialog have the same problem and need the same cleanup.

Right now `DialogKt` imports `Intrinsics` from `i.l.b` and `Nullable` from `k.c.a`. It calls `Intrinsics.a(view, "name")` on each view, sometimes only after that view has already been touched. That covers the title, the top image, the title icon, the content text, the created `AlertDialog`, the cancel and sure buttons, and the left, middle and right spacer views. The pattern matches the neighbouring adapters, which call `I.a(rootView, "rootView")` and `I.f(context, "")`. There the two-letter calls clearly act as the Kotlin runtime's expression-not-null and parameter-not-null checks. So `Intrinsics.a` here is probably the same expression check under a name nobody can read. The packages these names live in are unclear and probably don't resolve cleanly against the real libraries. That is what blocks a straightforward build and makes the code hard to maintain.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.Nullable`, and to call the check by its real name, `checkExpressionValueIsNotNull`. Each call keeps the same argument and label string, so messages stay as they are. I'm choosing a one-to-one rename over two alternatives. One is swapping in `Objects.requireNonNull`. The other is deleting the checks outright, because `findViewById` rarely returns null for these ids. Either would quietly change the failure mode, and this pass should change naming and nothing else. The code already has two aliases for the same helper, `Intrinsics` here and `I` in the adapters. Folding both onto the single real class removes that duplication as well.

The branches themselves must stay untouched. The title color and text size still depend on `plainTitle`, and `topImage` still toggles `ivTop` and the title padding. `titleIcon` controls `ivTitle`. A null `contentTextSize` still leaves the size alone. When `cancelAction` is null, `viewLeft` and `viewRight` are shown, `viewMiddle` is hidden and `btnCancel` gets visibility 8. A null `sureAction` hides `btnSure` the same way. The `DialogHolder(dialog, tvContent)` return value is unchanged. I need to check that the Kotlin stdlib on the classpath still exposes `checkExpressionValueIsNotNull` as a public Java method. Newer versions prefer a differently named check, so the dependency version matters.

Other files need the same treatment. In `BankAdapter`, `AreaAdapter` and `AvatarAdapter`, `I.a` and `I.f` become `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The `@d_2` and `@e_2` annotations become `@NotNull` and `@Nullable`. `AvatarAdapter`'s image loading via `e.d.a.d_2.f(...).load(...).a(...)` becomes `Glide.with(...).load(...).into(...)`. In `EvaluateDialog`, `i.l.a.a_2` becomes `Function0`, and `LabelsView` comes from the donkingliang package. Its network import also moves from `ApiFactory` to `NetEngine`, and `CollectionsKt` is pulled in. I'll need to look at how that submit path uses them. Whatever remains in `DialogKt` that uses `Nullable` should compile against the new import. The two click listeners referenced here, `CancelClickListener` and `SureClickListener`, probably need a look for the same kind of leftover naming.

One edge case: if any of these views is ever missing from the layout, the renamed check should fail exactly where the old one did, with the same label. I'll keep every call in its current position so the order of failure doesn't shift.

A test should build the dialog through `showDialog$default` with several combinations: `plainTitle` true and false, `topImage` and `titleIcon` set and null, content present with and without `contentTextSize`, and each action null or present. It should assert each view's visibility and the title text size (16 or 20). It should also confirm that the returned holder carries the shown dialog and the content view. A compile-level check that nothing still imports from `i.l.b` or `k.c.a` would catch any stragglers.